In the store list, rows sometimes show the wrong photo or star rating. This happens when a store has no picture path, or when its overall evaluation is not 1 to 5. As the list scrolls, such rows keep the image and stars of whatever store last used that row view. Each row should show only its own store's data, with no leftover image or stars.

The adapter's getView reuses a holder (titleHolder) and fills it from the FW_StoreDList item at that position. For the picture, it calls ImageLoader's displayImage only when getF_PicPath() is non-null and non-empty. For the stars, it calls setBackgroundResource on meishilist_xingxing only when getOverallEvaluation() is 1 through 5. In every other case the code does nothing, so the recycled ImageView and star view keep the state from the previous binding. That is the classic view-recycling bug, and it matches the existing comment that other ratings "set nothing".

Two fixes fit. For the image, I add an else branch that calls displayImage with a null URI and the same options, instead of clearing the drawable by hand. Going through ImageLoader probably cancels any pending load still aimed at that view, so a slow earlier request can't land later. It also lets the options' empty-URI placeholder apply, if one is set. For the stars, a final else calls setBackgroundResource(0), which removes the background. I also change the comment so it says other ratings clear the star image rather than leave it alone. The badge logic just below already treats non-1 values as "hide", so it probably needs no change, though it deserves a check. A test should bind a row with a picture and rating 3, rebind the same view to a store with an empty path and rating 0, and assert that no star background and no stale image remain.